On first launch, when no city has been chosen yet, the home list loads houses for no city. If the first GPS fix cannot be geocoded to a place, the app never tries again, so a city found on a later fix is lost. Even when a city is found and adopted, the list keeps showing every city's houses. The app should keep trying on later fixes, adopt the city it finds, and reload the list for that city.

Right now BDLocationManager.getCity clears isFirstLoc on the first fix and starts a reverse geocode. It reports the city, unregisters the listener and stops the client only when the result has no error and at least one POI. On any other result nothing resets isFirstLoc, so later fixes are ignored and no city ever arrives. My plan is to set isFirstLoc back to true at the end of the callback, and to return early on success, so a failed geocode lets the next fix try again. Retrying inside the callback would have nothing new to try; a later fix with new coordinates does. The second gap is in MainFragment. With userSelectedCity empty, it adopts the located city and posts the text change, but it never calls switchCity. The list stays the one loaded for no city. So I record whether the stored selection was empty and call switchCity inside the same post, right after the text is set.

The test publishes one house in 北京 and one in 上海 and starts with both listed. It then sends a fix the geocoder cannot place, and after that a fix that resolves to 上海市. It checks that userSelectedCity is saved as 上海市 and that the list holds only 上海1.